The editor tests keep repeating the same setup steps by hand. To load a plug-in's shipped default configuration, select it in the mediator, open an editor window through its show message, find the showing frame by its title, and hide the window again, each test class copies the same loops and calls. When one of these steps changes, every copy has to be fixed. I want these steps available as shared test helpers so the editor tests read shorter, stay consistent, and can be changed in one place.

Today the shared editor test helper class already has `load` and `select`. `select` passes a configuration to `ConfigurationMediator.onSelectionChanged` with a fresh `WidgetList`, the way a click in the list would. The window tests copy the rest themselves. They send `ShowConfigurationModifierPluginWindow` with true, loop over `Frame.getFrames()` for a showing frame whose title matches `getTitle()`, assert that it is not null using the plug-in type as the message, and later send the message again with false. The tiles mediator test also loads `configurations/default.xml` under its plug-in path and then selects it. It runs the same frame loop for the light and material dialogs.

I am adding small helpers in the helper class. `selectDefault` builds the default path from a plug-in prefix, loads it, selects it, and returns the configuration, because tests go on to check its values. `wire` performs `assignWidgetsToMediator` and then `assignMediatorToWidgets`, in the same order the editor window uses. `open` sends the show message, finds the frame, asserts on it, and returns it. `close` sends the hide message. The frame lookup belongs in `SwingFinder` as `showingFrame`, since it is about Swing and not about editors, and the tiles test needs it for dialogs that are not editor windows. It keeps the existing behaviour: it returns the last matching frame, or null if none matches. That is also why the null assertion stays in `open` and not in the finder.

`EditorWindowsTest`, `CommonEditorWindowsTest` and the tiles mediator test switch to these helpers. Their `finally` blocks call `close`, so each window is still hidden when an assertion fails. For these helpers the tests that use them are the check. They should still find the titled frame and its help panes, and the default tile shadow should still read "0.5" after `selectDefault`.